On a promotion single page whose content item is expected to have an image, the spinner never goes away if the image load ends without producing an image, for example when it returns nothing or throws. The page should stop showing loading once the attempt is over, whatever its result. Also, state should not carry over when the page switches to a different item.

Right now `loading` is derived only from `item.hazImage && image == null`. The `LaunchedEffect` keyed on `item.itemId` calls `viewModel.loadPromotionContentItem` and assigns the result to `image`. If that result is null, or the call throws, `image` stays null, so `loading` stays true forever. The only way out is an image arriving. On top of that, the `remember` holding `image` has no key. If the composable is reused with a different `item.itemId`, the old bitmap is kept, and the effect's `image == null` guard then skips loading the new item.

I want a separate completion flag, remembered per `item.itemId`. It gets set in a `finally` around the load, so both a null result and an exception end the spinner. `image` gets keyed on `item.itemId` too. Since null means both "not loaded yet" and "no image", I can't fix this through `image` alone. Cancellation also reaches `finally`, but the keyed state is reset when the id changes, so that seems harmless.

Tests should check that a null load hides the spinner, and that a throwing load does too. They should also check that an image cached in the view model shows up immediately without a load, and that switching item ids reloads.